Across the presenters, the overridden network error callbacks name their message parameter `str`, which tells a reader nothing about what it holds. We want the parameter named for what it is, the error message, consistently everywhere. That way error handling reads clearly and looks the same in every presenter.

Each anonymous callback in this presenter overrides `error(int resultStatus, String str)`. It passes both values to `super.error`, hides progress, and shows the text to the user. The first handler uses `ToastUtils.showCenter` with the activity itself as context. The second uses `mView.showToast`. Nothing is wrong with the behaviour. The parameter name `str` just hides what it carries, which is the error message, so I'm renaming it to `msg` in both handlers along with every use inside them.

This is purely a rename. Java matches overrides by signature, not parameter names, so the override relationship and the call sites are unaffected. I'm keeping the body exactly as it is, including the toast context that differs from the other presenters and the `hideProgress` calls. The same rename has to happen in the other presenters so the naming stays uniform. A compile check is the only test that matters here, since runtime behaviour does not change.